The conversation list's "more" menu casts the holder's more button to ImageButton before anchoring the popup. If that button is not an ImageButton, opening the menu fails. The popup should open whatever View type the button is, since it only needs an anchor view.

Right now ConversationMenuAction.invoke takes holder.binding.btnMore and casts it with `as ImageButton` before building the themed PopupMenu. The popup needs nothing beyond a View to anchor to, so the cast adds nothing. It also ties the code to one widget class. If the layout's btnMore is a different View subtype, the cast throws a ClassCastException and the menu never opens. Probably that is what happens now, or what a layout change would cause. The binding field's type needs a look to confirm.

The simplest fix is to use the binding's view directly as the anchor and drop the ImageButton import. I'm not swapping the cast for a safe cast, because that would just hide the popup silently. The themed wrapper, the holder-based anchoring and the rest of the menu stay as they are. A test should open the menu with btnMore inflated as whatever type the layout declares, and check that the popup shows without a crash.